When a multi-path route request finishes or fails, the routes data holder must always end up marked as fully loaded, and the listener must get one clear outcome. That outcome is all routes loaded, no transport available when nothing came back, or a request error that says whether the device is offline. Without this, the UI can get stuck waiting or show the wrong state.

In the route request path, `routesDataHolder.areAllRoutesLoaded` is set to false before `getRoute` is subscribed, and the error and complete callbacks go to `onMultiPathRouteError` and `onGetMultiPathRouteComplete`. I still need to check what those two do. The behaviour I want is specific. Both terminal paths flip `areAllRoutesLoaded` back to true. On completion, the listener gets `onAllRoutesLoaded` only if `routesDataHolder.hasRoute()` is true, and otherwise gets `onNoTransportError`. On error, it gets `onRequestError` with the negation of `connectivityAccessor.isConnected`. Those existing handlers are probably shared with other request flows, so I'd rather not change their meaning. I'll add dedicated private handlers next to `cancelRoute` and point this subscription at them.

The edge cases are an error arriving after some routes have already been delivered, which should still end loading and report an error, and a stream that completes empty. `cancelRoute` disposes without firing either handler, so the flag stays false there. Tests should cover complete with routes, complete without routes, and error while connected and disconnected, checking the flag each time.